On the Snapshots tab of Explore, searching for a city (for example "#Lisbon") changes nothing: the tab keeps showing the general feed with its chips and grid, whatever was searched. When someone searches a city, the tab should show that city's snapshots only. The existing behaviour should stay as it is: the next trip's city chip narrows the feed, "For you" widens it again, and with no trip ahead there is no city chip. This matters because searching by place is how people look for snapshots of somewhere they are going.

Today SnapshotsContent builds its own ExploreViewModel and refreshes it on launch. It draws FeedFilterRow with the chip launcher (ChipOrSearchLambda kind 0) and the next-trip city chip (ScopeLaunchAction kind 0). The grid is laid out three tiles per block, and the last block asks for the next page. The subject parameter is never read. That is the cause of the bug: a search subject never reaches the tab, so only the feed can be shown.

Rather than add a subject branch inside SnapshotsContent, I want to hand the whole tab to the first commit's tripPicker in ComposeHelpers. SnapshotsContent becomes a one-line delegation that passes subject as the city and maps a tile to its id. tripPicker already covers both cases. With a blank subject it shows the catalog feed, with the same chips and a list that is refreshed and paged. Otherwise it selects the city through selectCitySuspend on a SnapshotManager. Keeping two parallel implementations of the feed would drift apart. Delegating also means the explore imports that are no longer used can go.

tripPicker needs some supporting pieces: the import aliases and collectAsState in ComposeHelpers, an error block with a retry for SearchResultsList in MergedCalls, and the retry action class. Some details I need to keep in mind. A blank subject counts as no subject. The city effect is keyed only on the city, so it does not restart when the user changes. The catalog still refreshes while a city is displayed. The new test in CityFeedFromStartTest should post a Lisbon snapshot and a Porto snapshot as one user, then sign in as another user with no trip. It then opens Explore and Snapshots, enters "#Lisbon" into the field that has keyboardActions, and asserts that only "Tram 28, Lisbon" shows. The existing chip tests should keep passing as they are.